The push service contract that apps implement and pass to init exposes members with opaque names: a type named Y1.l_2, a name property called `a`, and a token method called `b`. Apps that write their own push services, like Firebase's or test doubles, cannot tell what to implement. The contract should use readable names, such as `name` and `getToken`, and behaviour should stay unchanged.

In N_2's dispatch, case 4 reads sdk.Core.pushServices as a List<Y1.l_2>. With no handlers it returns an empty map. Otherwise it starts one async token request per handler, built by g0_2, and waits on them with a 5000L limit. Case 12 initialises a single service and logs failures through logIssue, using `service.a` in the message. Every implementer elsewhere, such as FirebaseService and the OtherService test double, also has to override `a` and `b`. The cost of the bad names therefore falls on anyone who builds a service.

I want to rename the contract to push.PushService with `name` and `getToken`, and rename g0_2 to push.PushTokenRequest. That changes only the references here: the type on handlers, the cast in case 12, the constructor in case 4, and the log interpolation. The empty check, the timeout, and dropping tokenless results all stay as they are. The request class probably needs its internal call switched from `b` to `getToken`, and any other implementers need a look too. PushTokensTest should keep pinning down that tokens come back keyed by name, that slow services still respect the timeout, and that one failing service yields null without breaking the others.